The bottom-sheet base classes now expose their sheet behavior, host context and close method under new names. Subclasses such as the keyword dialog still use the old names and no longer compile. Update them so the keyword dialog builds and keeps behaving as before.

KeyWordBottomDialog still uses members from BaseEditBottomFragment under their old names. It builds its FlexboxLayoutManager from `activity`, makes the sheet non-hideable in onStart through `behavior`, and focusInputDelayed returns early when `activity` is null. In the sibling fragments, `behavior` and `bottomSheetBehavior` are both becoming `sheetBehavior`, and `dismissSheet` is becoming `close`. So the base classes are probably settling on one set of names, with `mContext` in place of `activity`. I want to check that `mContext` is a Context the Flexbox manager accepts and that it is set by the time the views are bound.

The fix is a straight rename to `mContext` and `sheetBehavior`, so the logic stays the same. I could call requireContext() in this class instead, but that would change the null-guard in focusInputDelayed into a crash. Keeping the base field keeps the early return. Other subclasses of these bases need the same rename. A test should check that the sheet stays non-hideable after onStart and that focusInputDelayed does nothing once the context is null.